The item-building helpers in the plugin's main class contain statements that compute a value and then discard it, such as fetching lore right after setting it and translating the "VoteText" config string without using the result. Remove this dead code so the helpers stay clear and stop doing pointless work.

The pane and skull builders each call im.getLore() right after im.setLore(Arrays.asList(Lore)) and throw the returned list away, so the call changes nothing. createItem starts by calling ChatColor.translateAlternateColorCodes on getConfig().getString("VoteText") and discards the result. That means every item built reads the config and formats a string for no reason. If "VoteText" is ever missing, getString probably returns null, and the translate call could then throw before any item is made. I'm removing these statements rather than wiring the translated text into the item, because nothing around them uses it. The display name and lore come from the parameters.

The setters and the return values of these helpers stay exactly as they are. I still need to check whether the same discarded-call pattern shows up elsewhere in this class or in the other files that change with it. A test should confirm that each helper still returns an item with the expected display name and lore. It should also confirm that createItem works even when "VoteText" is absent from the config.